A LocalLocator built with settings does not record its locator file path, so getUrl() returns null for it. Only the constructor without settings keeps the path. The locator should also decide whether to project a geometry or point by comparing the two spatial references themselves, not their text. Today the two places that compare them do it inconsistently: one ignores case, the other does not.

The settings constructor passes locatorFilePath to createNativeLocator but never assigns mFilePath. The simple constructor does assign it, and its comment even warns that getUrl() is null for a settings-built locator. That difference is an accident, not a design choice, so I set mFilePath in both constructors and drop the warning from the comment. The note that the flags and the 200 memory limit are fixed defaults when hasSettings is false still holds, so that part stays.

For projection, one method tests iSR.getText().equalsIgnoreCase(oSR.getText()). The point-projection path uses case-sensitive equals on getText(). The same two references can therefore be judged equal in one place and different in the other. A text comparison also misses references that are the same but written differently. I replace both tests with SpatialReference.equals. I still need to check how that equals is defined, probably by well-known ID or text, to be sure it does not project too often or too rarely. The null guard on inSR/outSR in the point path stays. Tests should confirm that getUrl() returns the path for both constructors, that identical references skip projection, and that different ones trigger it.